The playback notification needs to show which input source is playing and a few status messages: connected to a Bluetooth device, Bluetooth reconnect finished or waiting, no disc, no USB, and the notification title. Right now the string id table only lists resources under their raw resource names. It offers no mapping from a player Selector id to the label the notification should display, and no named entries for these messages. Without that, the notification code has to hard-code resource choices or numeric ids. We want one named place to look up the text for each source and message.

The string id table currently ends with plain one-to-one entries such as usb, usb_a and usb_b. Each exposes a resource under its own name. Nothing there is keyed by what the playback notification asks for, which is "the label for the Selector with id N" or "the Bluetooth connected message". Elsewhere a Bluetooth message is fetched with a bare numeric id passed to getString, probably for exactly this kind of text. I want the notification to go through named entries instead of repeating that pattern.

My plan is to add a block to the string id table with a short comment explaining its purpose. It holds a few message entries pointing at existing resources (bluetooth_connected_to, bluetooth_reconnect_done, bluetooth_connect_waiting, no_disc, no_usb, app_name), plus one label entry per Selector id. Most labels reuse resources that already exist, like cd, usb, hdmi1, optical, rear_usb_a and front_usb. Ids that have no suitable existing resource get a selector_label_N string. The drawable id table gets a matching block of per-Selector icons with a plain music icon as the default. Keying both by number lets the notification build the name from the Selector id, rather than carrying a large switch that would drift from the Selector enum.

The gaps need care. The label set skips ids such as 10, 13, 15, everything from 38 to 105, and 112 to 126. The icon set is sparser still, and only the icons have an explicit default. The notification code therefore has to handle a missing label for an unknown or unlisted Selector. It should not fail the lookup, but I still need to decide what text it shows. Id 11 is also worth a check. Its label points at network, the same as id 8, while its icon is ic_preset. I should compare that with the Selector's own name before relying on it. The selector_label_N resources must also exist in every strings file.

Other parts move with this. In BrowseFragment the state observer calls become activity observer calls (addActivityObserver, removeActivityObserver, getActivityObservable, getBaseCounter). BluetoothDeviceItem's setMcuUuid and getMcuUuid become setLinkedDeviceId and getLinkedDeviceId. LatestStatus.getSelectorId becomes getSelector. Callers beyond those in BrowseFragment still need a look. A test should confirm two things. First, each defined Selector id resolves to the intended label and to an icon, with the default icon used where none is listed. Second, the message entries resolve to the expected resources, and the Bluetooth connected text still formats with the device's friendly name.